The trade screens and several sibling files no longer build. Each one still imports `app.unsigned.BigIntArrays` and declares locals of that type, assigned from `Money` constants such as `BIG_INT_ARRAYS`, `DEFAULT`, `ARRAYS`, `UNIT`, `DIGITS` and `defaults`. Those constants are now typed as `l5.b_2`, and the import probably no longer resolves. I want every affected file compiling again with its behaviour unchanged, so trade limits and formatted amounts come out exactly as before.

In `TradeScreens` a `Money` constant is read into a local in four places. Those places are the loop that builds `money2` as ten to the power `scale`, the fallback that sets `moneyMod` to 100 × `money2`, the loop that multiplies `moneyMod` by each listed number, and the static initializer that sets `threshold` to 10,000,000. None of these locals is used after it is assigned. They only exist as a declaration whose type names `BigIntArrays`. The build breaks because of that type name and the import, not because of any logic. The same pattern repeats in `GoalPlanViewModel`, `AssetCatalog`, `EvmConstants`, `PayScreenRenderer`, `ChangeFormatter`, `DisputeComposables`, `DemoData` and others.

One option is to delete the dead locals outright. Another is to bring back an `app.unsigned.BigIntArrays` type. I'd rather keep each local, because the static field read is then still evaluated where it is today, and change only its declared type to `l5.b_2`. I also drop the stale import. I write the type fully qualified instead of importing it, so the import blocks don't need a new entry. The name `l5.b_2` is unclear, but it is what these `Money` fields are now declared as, so the assignments type-check.

Nothing in the arithmetic changes. `CodeHelpers.fromInt` and `fromLong`, the multiplies, and the half-even rounding by 10 elsewhere all stay the same, as do the comments describing them. Every file that still imports `BigIntArrays` needs the same edit, including ones not yet looked at. A search for the old name should come back empty. For tests, I'd first check that everything compiles. Then I'd pin down a few values: `threshold` is 10,000,000; the default minimum is 100 steps, for example 10,000 at scale 2; `toTomanAmount` and `fromLong` return their input unchanged; and `formatSignedChange(47)` shows 4.7.